The download entry field called localPath does not hold a path. It holds the style that the list screen receives as its "style" extra and that is written first in each saved "::" record. The misleading name, and generic parameter names like arg0, params2 and localPath2, make this code hard to follow. The wanted outcome is names that say what each value is, with no change in behaviour.

Today DownloadEntry keeps three strings. Its constructor takes localPath2, url2 and name2 in that order. ListFrameClickListener reads items.get(position).localPath and sends it as the "style" extra to ListFrameActivity. SaveBitmapTarget writes it as the first part of the style::url::name record. So the value is the style, and I'm renaming the field to style. I'm keeping the field public and the constructor order unchanged (style, url, name), so existing callers still pass arguments in the same order. The constructor now takes parameters named after the fields and assigns them through this. The listener's constructor parameter is also renamed from styleFrameActivity to adapter, since it receives a StyleFrameAdapter, not an activity.

Every reader of .localPath has to switch to .style or it won't compile. That covers the listener, SaveBitmapTarget and probably wherever entries are parsed or built, which I still need to check across the project. The extra keys "link" and "style" and the "::" record format stay exactly the same, so existing record files keep working. A test should pin down that the click intent carries url under "link" and style under "style", and that the saved record text is still style::url::name.